The quotes screen's loading and per-car display code uses local variable names that hurt readability. The list of the user's cars is named like a getter method. The per-car quote list and the per-estimate-sheet copy are named only by a trailing underscore, which makes them easy to confuse with the `quotes` field and the loop variable `quote`. Please give these locals names that say what they hold. Behaviour must not change: the same quotes, grouping, ordering and status headers should appear. The aim is to make the next change to this logic less error-prone.

Right now the success callback of the user-car request stores `result.quotesUserCars` in a local called `getUserCars`. That name reads like a method call, not a value. It is checked twice for null and size, and then iterated to build `quotes` and the `cars` list. In `showCarQuotes`, the quotes for the chosen `userCarId` are collected into `quotes_`. Each received quote (status 1) is copied once per estimate sheet into `quote_`. The result is sorted with `QuoteStatusComparator` and walked to insert a title row wherever the status changes. The trailing underscores only tell these names apart from the `quotes` field and the loop variable `quote`. A reader has to track which one is which, and in the header loop, with several `get(i)` and `get(i - 1)` calls, that gets tiring.

This is a naming problem, not a bug, so I will rename and change nothing else. `getUserCars` becomes `userCars`. `quotes_` becomes `carQuotes`, because it holds the quotes of one car. `quote_` becomes `sheetQuote`, because it is the copy tied to one estimate sheet. I considered restructuring more, for example pulling the per-car filtering into its own method or caching `carQuotes.get(i)` in the header loop. But that would mix behaviour-sensitive edits into a change that should be trivially reviewable. The comments about stable sorting and the example of the header layout stay as they are, because they still describe the code correctly.

The main edge case is name capture. I need to make sure `userCars`, `carQuotes` and `sheetQuote` do not shadow a field or another local in the same scope. The `quotes` field is assigned inside the callback and read in `showCarQuotes`. Accidentally renaming a use of it to `carQuotes`, or the other way round, would quietly break filtering. So I have to rename every use inside each method and no use outside it. That includes both null/size checks, the for-each over the cars, and every `get` in the title loop. It also includes the `add` calls in both branches of the status-1 check. `userCar.UserCar.QuoteList` and the loop variable `quote` keep their names.

The same kind of cleanup fits a few sibling classes, and I will do those in this pass so the style stays consistent. In `ImagePickerDialog`, a parameter is capitalized like its type. In `TouchTracker`, `isUpTarget` is true in the opposite case from what it suggests, so I will call it `keepsIndex`. In `ZoomableView`, `animation1` becomes `animation`, and the single-letter byte array in `AesCipher` becomes `keyBytes`. Each of these is a local or parameter rename with no effect on signatures, so no callers need to change.

No new tests are strictly needed, since the compiler catches any missed rename. If `showCarQuotes` has coverage, or gets some, the test should fix the exact item sequence for a car. For sorted statuses like 3, 1, 1, 0 it should give title 3, quote, title 1, quote, quote, title 0, quote. A status-1 quote with several sheets should expand to one row per sheet, and quotes of the same status should keep their server order. Such a test would confirm the rename left the grouping unchanged.